The node-emission code in the color stats screen, and the same pattern in several other composable renderers, is hard to read. Every layout node is built from one-letter members of a holder called `qx` (`b`, `c`, `d`, `e`, `f`), set through `Updater.m`, and typed as `py`. A reader cannot tell which slot gets the measure policy, the composition-local map, the key hash or the modifier without looking them up. I want these accessors and the update helper to have descriptive names everywhere they are used. Behaviour must not change, so the screens have to build exactly the same node tree as they do now.

Each nested layout in ColorStatsScreen follows the same steps. It reads `compoundKeyHash` and the current composition-local map, and materializes the modifier. Then it calls `startNode`, and either `createNode` with the factory from `qx.b` or `useNode`. After that it makes four setter calls. `qx.e` gets the measure policy and `qx.d` gets the local map. `qx.f` goes to `MiscUtils.updateCompositeKeyHash`, but only when inserting or when the remembered value differs from the hash. `qx.c` gets the materialized modifier. The three plain setters go through `Updater.m`. This pattern repeats for the outer column, the title row, the preview row, the header row, each swatch row and the button row.

The logic is correct. The trouble is that nothing in it says what it does. Working out that `qx.e` is the measure-policy slot means matching it against the value passed next to it, and a reviewer has to do that again at every call site. The outer block also stores these in locals named `nodeSlot` through `nodeSlot4`, and the title, preview and header rows reuse them. That makes a mistake such as swapping the local map and the modifier easy to miss. I want the names to carry the meaning: a constructor for the factory, and setters for the measure policy, local map, composite key hash and modifier. The generic update call should read as a set, and the factory should be typed as a node factory rather than `py`.

I could add comments beside each call, or declare better-named locals once per method and keep `qx` underneath. Comments drift, though, and local aliases would have to be repeated in every renderer. Other classes that follow the same pattern, such as ComposeItemRenderer, ScreenContentFactory and the Kotlin PaintMixUtils, would still see the old names. Renaming at the source fixes every caller in one go. The setter type `n6` is unclear too, but I am leaving it alone for now so the change stays focused. Expressions like `gd1.a` and `jd1` are also outside this rename.

The main risk is a wrong mapping. Each new name has to point to the same object as the old letter, or the screens would set the wrong property on the node and fail in confusing ways. I will map `b` to the constructor, `e` to the measure policy, `d` to the local map, `f` to the composite key hash and `c` to the modifier. I will keep the order of calls, the `inserting` and `rememberedValue` check, and the `startReplaceGroup` keys exactly as they are. The `nodeSlot` locals stay, and now take their values from the renamed members, so the nested rows that reuse them keep working unchanged.

Every other call site must move too, or the build breaks once the old names are gone. ComposeItemRenderer has two column blocks to update. ScreenContentFactory calls `ComposeHelper.applyIndexed` for the key hash, but it still reads `qx.f` and `qx.c` and needs the same renaming. PaintMixUtils is Kotlin and uses `val` with inferred types, so there only the right-hand sides change. Further files that use this pattern probably exist and still need a look. A project-wide search for `qx.` and `Updater.m` should find them.

Nothing about behaviour should change, so a clean compile is the first check. Beyond that, a UI test for ColorStatsScreen should pin down the tree it produces: the title, the preview and header rows, the swatch rows for the current items, and the button row with Clear enabled only when items is not empty. A recomposition test should confirm that the composite key hash is still written on insert and skipped when the remembered value matches.